The Java Room DAO implementation for the WireGuard key table reads and binds the entity's values as plain fields (entity.id, entity.privateKey and so on). The Kotlin WireGuardKey entity only exposes getters, so that code doesn't compile. WireGuardKey's properties need to be readable as fields from Java so inserting, reading and clearing the stored key works again.

Right now every WireGuardKey property is a plain Kotlin val. Each one compiles to a private backing field plus a getter. The Java DAO binds entity.id, entity.privateKey, entity.publicKey, entity.ipv4, entity.ipv6 and entity.timestamp directly, and private fields can't be reached that way. I could rewrite the Java side to call getId(), getPrivateKey() and the rest. But the sibling entities and parameter classes (OvpnUser, LocalSettings, FavouriteConnectionParams) and the migration objects are all moving to @JvmField, so I'll do the same here and keep the Java code's direct field style.

@JvmField is valid on constructor vals of a data class, and it leaves the column annotations, types and nullability unchanged. The custom toString that masks privateKey stays as it is. The nullable privateKey matters because the insert adapter binds null for it. A test should insert a key with a null privateKey and one with a value, read each back through getKey, and check every column round-trips. It should also check that clear empties the table.